The generated game data is too thin to test much. All three levels are the same empty room, and the first one only adds an opening message and two pickups. Doors, keys, hacking, switches, crates, breakable tiles, enemies, triggers, waves and timers are never loaded, so nothing drives them end to end. Placed actors also do not start on the ground the way the game expects. The data should give each world a level that exercises these features, with actors and the player standing on the floor at spawn, so automated play and combat tests have something real to work against.

Right now `plainLevel()` builds one hard-coded 64-wide room with the player spawn, an end rect and an end command. `LEVELS` uses it three times, and only the first level gets a message command and two item actors. The map writer emits 0x81 for '#' and 0 for everything else, then writes a single 0 where the patch count goes, so no level ever has patches. `Level.actor` stores the y position as `(y << 8) + 255`, the last subpixel of the tile the actor occupies. Every sprite from `actor()` anchors its body and head frames at `width / 2, -height / 2`.

That layout is the problem for testing. The tests need to wait until the player has actually landed before doing anything. With the feet sitting at the bottom edge of an air tile, and the sprite anchor centred vertically, the spawn does not probably line up with how the game treats an actor standing on ground. So I am moving the stored position into the floor tile, at `((y + 1) << 8) + 63`, and anchoring the frames a few pixels from the feet (`width / 2, 4`). The flyer is the exception. It hovers above the player's head with its body hanging below its position, so its size becomes 16×32 and its vertical anchor is set to 0.

For the levels, I am replacing `plainLevel()` with `level(String... map)`. It keeps the shared spawn, end rect and end command but takes the map as rows, and two row constants, `WALL` and `AIR`, keep the definitions readable. The magic numbers in lock states get names too: `WAITS`, `TOUCHED`, `DESTROYED`, `ACTIVATED`, the key bits, and the flag bits from `ZONE` to `END_FLAG`. The old `0x1000000 | END_FLAG << 12` then reads as `TOUCHED | END_FLAG << 12`.

Breakable tiles need map support. A new 'B' character writes the solid value 0x81, like '#'. I track the bounding box of all 'B' cells and write one patch over it, where 'B' cells become tile 64 and every other cell in the box is 0. I chose a single bounding-box patch over one patch per tile because it keeps the format simple, and the outpost's breakables sit close together in one region. If a level has no 'B', `right` stays -1 and I write a count of 0, which matches the old output. The reader still needs a check that it expects the left, top, width and height bytes in that order.

The three levels split the features. The outpost holds items, keys, a hacking terminal, a switch behind a key, doors, crates and breakable tiles. The mines hold one of each enemy type, some carrying items. The core holds a message zone, a lift, a platform, a timed door, an arena whose group spawns when its rect fires, waves, and a timer that restarts the level. Spawn rows are 12, so row 13 must be floor in every map, which it is. Placements at other rows, like the enemies at rows 4 and 8, are intentionally in the air.

Tests need to pin several things down. Play should start only once the player has landed. Moving the player to a column has to survive the game's own update, so the test helpers set both `prevX` and `posX` and retry. In the mines, shots should hit actors and stop at walls, and a grenade blast should hurt and push the big enemy. The turret should hurt the player and die to shots with sparks, and the flyer should approach, die and drop its ammo item. The existing walk-to-end test still has to finish each level.